HouseAdsController carries a lot of one-use locals that add noise without adding meaning. In the download code, a request builder is created and then filled in over separate statements, just to build a single request. In getAvailableAds and in the method that records the last shown ad, the entry set of adWeights is copied into a variable that carries a stray comment, and there is a boolean used only once. The class should read more directly. Behaviour must stay exactly the same: the same requests, the same iteration, the same file checks.

Right now the config fetch and the image fetch each make a Request.Builder, set its url on its own line, and pass build() to client.newCall(...).execute(). getAvailableAds and the weight-adjusting method each store adWeights.entrySet() in a Set<Map.Entry<String, Integer>> local, with a comment that just says it gets a set instance, and then loop over that local. getAvailableAds also puts FileUtil.fileExists(activity, key) into a local boolean and tests it on the next line. None of these names is used again, and none says anything the expression itself does not.

I will inline each one. The request becomes a single chain, new Request.Builder().url(...).build(), passed straight to newCall. The loops iterate adWeights.entrySet() directly. The file check moves into the if condition. Once both Set locals are gone, java.util.Set has no remaining use in this class, so its import has to go too, or it is left unused. I am leaving out bigger changes the code might suggest, such as sharing one OkHttpClient between calls or adding try-with-resources around the Response. They are worth doing, but they change resource handling and belong in separate work. This pass stays purely mechanical.

On behaviour, the builder calls happen in the same order and build the same Request. entrySet() is still evaluated once, at the start of the for-each, just as before. The substring and indexOf("_") logic and the weight-floor logic in the loop bodies are untouched. The fileExists check still runs before the debug log and the put, exactly as it did. I am making the same kind of cleanup in a few other classes along the way, such as a date-format helper, the notification displayer, and FileUtil.loadBitmap. Nothing in this class depends on those.

There is no new logic to test here. The useful check is that existing behaviour holds. getAvailableAds should still return only entries whose image file exists. The last-shown-ad update should still change the matching weight and leave the others alone. A request against a stub server should still hit the config and image URLs built as before. Beyond that, it just needs to compile cleanly with no unused imports.